When the stylize screens' view is destroyed and recreated while the fragment stays alive (for example, coming back from the back stack), LiveData observers pile up. Each recreation adds another set, so toasts repeat, the style list redraws several times, and callbacks touch stale views. Observers should live only as long as the current view, and the video player should follow the view too.

The base stylize fragment registers its billing observers (billingServiceStateRelay, purchaseStateRelay, getAllStylesPriceRelay) with the fragment itself as owner. The image and video subclasses do the same from onViewCreated. The fragment's lifecycle outlives its view. Each new view adds fresh observers while the old ones stay registered until onDestroy. So one billing-unavailable state can show its toast more than once, and PURCHASED can call notifyDataSetChanged on the adapter more than once. The handlers also capture views such as stylesRecycler that may already be gone. Using viewLifecycleOwner ties each registration to the view that created it. That also means the observers must be set up from onViewCreated or later, because viewLifecycleOwner is not available earlier.

initBillingHandlers probably runs during the base class's view setup, but I still need to check where it is called. I switch the image and video subclasses to viewLifecycleOwner as well. The video player belongs to the view, so I release it in onDestroyView instead of onDestroy, and a new view then gets a new player. A test should recreate the view and check that one emission produces exactly one toast and one redraw.